Several touch bar buttons misbehave. After the camera button opens the camera app, the bar vanishes and never comes back. The apps switcher lists an app that was chosen earlier but has since been uninstalled, and tapping it should quietly do nothing rather than fail. The phone button's sub-dock should still cope with a starred contact that has no phone number by offering an empty dial. Settings opened by long-pressing a bar button must start as a new task, since the bar is a service. Each of these should be covered so it stays fixed.

The camera button currently removes every window, which the test already checks by expecting an empty window list after the click, and then it starts the still-image camera intent. After that the bar stays away. The service is getting a `CameraManager.AvailabilityCallback` whose `onCameraAvailable` re-adds `touchBar` through `windowManager` and makes `dockPager` visible, but only when the bar has no parent. The test has to show this round trip. It should not poke the callback directly. Instead I let Robolectric's camera manager shadow announce a camera through `addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics())`, which should fire availability to registered callbacks. Then I idle the main looper and expect the window list to be exactly the touch bar and the dock pager to be `VISIBLE`. This assumes the callback is registered on the main looper when the camera button is pressed. I still need to confirm where the registration happens. A singleton-list check also guards against the bar being added twice.

For the long-press settings loop, checking only the action misses the part that breaks on a device. A service that starts an activity without `FLAG_ACTIVITY_NEW_TASK` gets an exception on real Android. So for each button I keep the intent and assert the flag bit is set, using the button tag as the failure message so a miss names the button.

The apps switcher test stores only the installed notes app, so the stale-entry path is never exercised. I store two packages in the switcher set, `com.example.notes` and `com.example.gone`, where the second is never installed. I expect two children in `subDock`. The set is a `HashSet`, so the child order is not fixed. Rather than assuming an order, I read the `app_name` text of child 0 and swap if it is not "Notes". Tapping the gone entry must start nothing, so `nextActivity()` is null. It probably relies on the launch intent for that package coming back null and being skipped, which I should check in the service. The existing launch of Notes and the bar restart checks follow unchanged.

For the phone button, the case to pin down is a starred contact whose row has no phone number. `Contacts.add` always supplies a number, so I insert a raw row into the `contacts` table with only a display name and `starred` set to 1. Opening the sub-dock and tapping the first entry should start a dial with `Uri.parse("tel:")`, an empty number, rather than crashing on a missing column value. A second tap on the phone button closes the sub-dock again. Then I clear the table and add the usual Bob and Ann contacts, so the rest of the test still checks that only the starred one is listed and called. Reopening after the clear also shows the list is queried fresh on each open.

The imports of `CameraManager` and `ShadowCameraCharacteristics` are needed for the camera part. `HashSet` and `Arrays` are probably already imported in this test class, but I should confirm that. Alongside this, the settings screen now seeds its selection from stored prefs, and the music button ignores an uninstalled player. Those are covered in their own tests, not here.

The risk I watch is ordering in the camera test. If the shadow fires availability synchronously while the bar is still attached, the parent check must stop a double add. Idling the looper before asserting keeps the check deterministic either way.